When a handle alignment value matches none of the known cases, SelectionAnchorMapper throws an exception whose type is named o4.c_2. That name says nothing about what failed, so stack traces are hard to read. The unmatched-case failure should instead surface as the standard Kotlin exception for a `when` with no matching branch. This would also make it consistent with other places in the project that report the same kind of failure.

In SelectionAnchorMapper, a switch over the source HandleAlignment works out the handle's x offset. The branch shown uses half the width packed into the upper 32 bits of handleSize. The default branch throws `new o4.c_2()`. The intent is clearly "no when branch matched", but the type name is unclear. Anyone reading a crash or this code has to chase o4.c_2 to learn what it means. I'll throw kotlin.NoWhenBranchMatchedException and import it. That keeps the control flow exactly as it is: the default still throws, with no fallback value.

The same swap is under way in the action-menu title mapping and FontWeightMapper. I'll keep all three consistent rather than fix only this one. Probably nothing catches o4.c_2 by type, but a search for it is worth doing before I drop it here. A test should feed an alignment outside the known cases, if one can be built, and check that NoWhenBranchMatchedException is thrown. It should also check that the known alignments still produce the same offsets.